MobileNetworkHelper acts as a bitmap pool, but it implements an unclearly named interface, b4.b_2, whose methods are only a through f. Callers expecting Glide's standard bitmap pool contract cannot use it. The class should satisfy Glide's BitmapPool interface directly, with its usual method names and full set of operations, so it plugs into Glide and reads clearly.

Today the class implements b_2 with single-letter overrides. Their bodies make their roles plain: a and d create a new Bitmap of the given size and config, b recycles the bitmap it receives, and e and f are empty. This matches five of Glide's BitmapPool methods one for one: get, getDirty, put, trimMemory and clearMemory. I'll replace b_2 with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides without changing their bodies. Writing an adapter that wraps b_2 would keep the meaningless names and add a layer, so switching the interface outright is cleaner.

BitmapPool also declares getMaxSize and setSizeMultiplier, which b_2 probably lacks. This class never holds bitmaps, so getMaxSize returning 0 and a no-op setSizeMultiplier are honest. The x_2 and FailureCallback overrides stay as they are. Any caller that invokes a, b, d, e or f on this class or through b_2 needs a look and must move to the new names. If b_2 has no other implementers it can probably go. A test should check that get and getDirty return a bitmap of the requested width, height and config, that put recycles the bitmap, and that getMaxSize is 0.